Admins cannot manage LLM A/B tests from the admin UI. The test manager can start a test but has no public way to set one up, fetch it by id, list a collection's tests or end one. A REST admin service needs these operations so admins can create, inspect, list and stop tests comparing two LLM configurations of a task.

Today LLMABTestManager keeps its tests in a map keyed by testId. It has a method that stamps startTime, puts the test in the map and returns it, and a lookup of a variant's metrics. There is nothing the admin service can call to build, read, list or remove a test. The new LLMABTestServices endpoints need a builder entry point, createTest(taskType, collectionId), plus getTest, getTests and removeTest. The builder gets the manager as its first two constructor arguments, probably because it uses the manager in two roles. Its signature still needs a look.

getTest and removeTest return null for a null id rather than touching the map, and the service answers with an OK response whose body carries a 404 code when it gets null back. getTests(collectionId) treats a negative id as "all tests", which matches the service's default of -1. I build a fresh ArrayList so callers never hold a live view of the map. Removing a test means its metrics stop being recorded. Tests should pin down null ids, the negative-id listing, filtering by collection, and that metrics come back null after removal.